In the picker, once a "Download" shortcut has been opened, the instance keeps acting as if it came from Download, even after a later shortcut points somewhere else. Opening any other shortcut should drop that Download state, so later behaviour matches the folder actually shown.

Right now, when shortcutFilePath equals "Download" in any case, it is rewritten to FMSystem.getStartPath() plus "/Download". If that folder is missing, a toast is shown and the picker closes. Otherwise isFromDownload is set to true. Nothing ever sets it back, and the comment even says later shortcuts do not clear it. So if the same activity instance later gets a shortcut for another path (the code takes an isFromOnCreate argument, so this path probably also runs outside onCreate), isFromDownload stays true. Whatever reads that flag then treats a non-Download folder as Download.

The simplest fix is to make the flag follow the current shortcut by clearing it in the non-Download branch. I will leave the missing-folder branch alone, since it closes the picker anyway. I will also update the comment. A test should open a Download shortcut, then another shortcut, and check that isFromDownload is false. It should also check that a repeated Download shortcut still sets the flag to true.